Several Robolectric UI tests, including the onboarding test, the contact picker test, the notification centre test and the register flow test, each carry their own private copy of the same Compose helpers. One finds the Compose root under the activity's decor view, one reads a semantics node's text, and some also collect all semantics nodes. The copies have already drifted: some lay out before reading and some tolerate a missing root. I want one shared version that every test uses, so a fix to how tests read the Compose tree is made once and not in each test file.

Today OnboardingTest defines three private helpers. `composeRoot` walks the view tree recursively and returns the first `ViewRootForTest`. `texts` pulls the `SemanticsProperties.Text` values out of a node's config as plain strings. `nodes` asserts the root exists and returns every semantics node, merged. ContactPickerTest, NotificationCentreTest and RegisterFlowTest carry near-identical copies. The copies are not quite identical. NotificationCentreTest calls `measureAndLayoutForTest` before reading, because its content sits in a ViewPager2 page that Robolectric lays out but never draws. RegisterFlowTest returns an empty list when no root is found. Onboarding and ContactPicker use `!!`.

I'm moving these helpers into the shared test-support package `com.dormeren.app.pay`, where `TestBackend` already lives, so every test imports them from the same place. `texts` becomes an extension on `SemanticsNode`, which reads naturally at call sites like `next in it.texts()`. `composeRoot` stays a top-level function taking a `View`. Alongside them I'm adding `composeNodes(view, layout = …)`. It covers the two flavours that have drifted apart: by default it measures and lays out before collecting, which NotificationCentreTest needs, and with `layout = false` it skips that step, which is what RegisterFlowTest uses. I could have forced layout everywhere, but the register flow never did it, and I'd rather not change what that test exercises in a pure refactor.

For OnboardingTest specifically, I'm keeping its local `nodes` with the `!!` on `composeRoot`. This test expects the Compose root to be present as soon as `setup()` returns. Crashing loudly when it's missing is more useful here than quietly returning an empty list and then timing out in `framesUntil`. So I'm swapping only the private `composeRoot` and `texts` for the shared imports, and rewriting each `texts(it)` as `it.texts()`. That covers `shows`, the `shown` diagnostic, the Continue-button lookup, the local `tap` helper and the Follow count. The `View`, `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports become unused and go. `SemanticsNode`, `getAllSemanticsNodes` and `getOrNull` are still used and stay.

The other three tests get the same treatment. ContactPicker keeps its inline `nodes` lambda over `composeRoot`. NotificationCentre and RegisterFlow delegate to `composeNodes`. That also lets NotificationCentre drop its `@OptIn(ExperimentalComposeUiApi::class)`, so the shared helper probably has to carry that opt-in itself. The shared helper also still needs to preserve the `mergingEnabled = true` behaviour, since every test's text matching depends on seeing merged nodes, and label searches like "Follow" count nodes.

No new tests are needed. The existing behavioural tests are the check: the onboarding slides advance through pages 1 to 3, exactly two Follow buttons appear, tapping one shows Following and the "Friend request sent" toast, and the other suites keep passing. If `texts` or the tree walk changed meaning, those assertions or the `framesUntil` timeouts would catch it.